Every instance of the means-test signature status factory shares one record of when its cache was last filled. So when one instance reloads, every other instance treats its own cache as fresh and keeps serving stale statuses past the intended age. Each factory should judge cache age by its own reload only. Lookups should also stay consistent with a reload running at the same time, so callers never read the caches while they are half-replaced. This matters because stale or mismatched status data reaches callers without any warning.

Right now timeWhenCachePrimed_ is a static Timestamp, and its own comment says any instance's reload resets the age the others check. checkCache_ compares against that shared value. Instance B can hold old data, but once instance A reloads, B sees a recent timestamp and skips its refresh. Making the field per instance means each factory's age reflects only its own priming.

The lookups (obtain, the array fetch that clones aCache_, obtainByCode, obtainByName) each lock on the map or array they read. That lock only helps if the reload path locks the same objects, and a reload probably assigns new maps to those fields. A reader then holds the old object's monitor while the field already points somewhere else. If a reload replaced several caches, reads could also mix old and new contents. I'll lock on this in every reader, since that monitor never changes. The reload and checkCache_ code still needs a look to make sure it also locks on this, or the new locking gains nothing. If the caches turn out to be static, locking on this would not be enough, so I'll check that too.

The null behaviour stays as the comments describe. A null code becomes the key "null" and matches nothing, and a null name still throws because nameCache_ is a TreeMap. Tests should show that with two instances, reloading one does not extend the other's cache age. They should also show that lookups running alongside a reload return an entry from either the old or the new cache, never a mix or an error.